The photo screen is missing several pieces. The filter screen expects the activity to act as its host, and it breaks when the activity does not. Finishing the category picker leaves the picker open. Cancelling or confirming the text editor does nothing. Confirming it should either place the new text on the photo or update the selected text item with its new wording, font and alignment. Other screens, such as the share sheet, need a list of apps to share to. Pressing back in edit mode should return the editor cleanly to its default state.

Right now the activity implements a long list of listener and host interfaces, but not the ones that several newer screens look for. The filter screen attaches by casting its context to its host type. In onCreateView it then casts that host to the activity so it can reach mainFragment.mCalnelixGridView and its colour matrix. If the activity does not implement the host interface, mHost is null and the later cast fails. The activity therefore has to declare it. The same goes for the category picker, the style and host listeners, the indexed item click listener, the orientation sensor listener and the share sheet listener. I still need to check what each of those interfaces requires beyond the callbacks I am writing now.

Closing is simple for the picker and for a cancelled text edit. Both sub screens sit on top of the main fragment, so the callback only needs to call removeSubFragment. Nothing else depends on their result.

The text editor result is the real work. It reports the text, the alignment, two typeface indices and the request code. The inside index points into the asset fonts and the ext index into external fonts, and -1 means that source is unused. The request code decides what happens. For 103, I take the selected text from the items view's selectionController and return early if nothing is selected. I then set its typeface, alignment and text, store both indices on its body, refresh its size and invalidate the view. For 102, I need the "BoundsView" entry in itemBounds, and I bail out if it is missing. I build a new item from its transform and scale, the selection's base size and a centre pivot of 0.5, 0.5, wrapping a text block in the default colour. I set both typeface indices and the bounds tag, add the item, redraw, and refresh the action bar so it reflects the new selection. Any other request code is ignored.

Callers that only hold indices also need a way to open the editor. I will resolve the typeface in the same order as above, fall back to null when both indices are -1, and pass the result to the existing showTextEditDialog. I considered having every caller resolve fonts through fontManager itself, but keeping the choice in one place stops the ordering from drifting.

The share sheet rows need the resolved apps a saved picture can go to. A nullable list field on the activity, visible to Java, is the simplest option, and its users will fill it. On the fragment side, exitEditMode is being renamed to resetToDefaultMode, with the same body: set the mode to 0 and hide the action bars. The back handling for mode 8 has to call the new name. I should also search for other callers of the old name.

Tests should pin down the following. Request 103 changes the selected item's text, alignment and indices and leaves the item count unchanged. Request 102 adds exactly one item tagged "BoundsView". A missing selection or missing bounds is a no-op. Cancel and picker-done each remove the sub fragment. Back in mode 8 leaves the controller in mode 0 with the bars hidden. Opening the filter screen should no longer crash on the host cast.